On the variety detail page, episode rows show the section's description where the title belongs, a generic subscript where the air date belongs, and a generic cover image. Each row should show the episode title, its air date and its proper cover.

In VarietyAdapter's row binding, a BaseSection item fills titleView from section.description and subscriptView from section.subscript, and loads the cover from item.getImageUrl(). These are the wrong fields for a variety episode. I will read section.title, section.varietyDate and section.pic498Url instead. I am choosing the section's own picture URL over getImageUrl because the generic accessor is what currently gives the wrong cover. bindImages(item, coverView) and the selected-row colouring stay as they are.

The imageLoader field is typed with an unclear volley toolbox class named j. I will retype it as ImageLoader so it matches AlbumAdapter and DetailHeader. How setVideoIconScaled behaves with a null pic498Url, and how an empty varietyDate shows, still needs a look. A test should bind a section with a known title, date and picture URL and check that the row shows each one.